The counter class in app.counter is called LaunchCounter, but it does not count app launches. It stores its value in the tool preferences through `hitCounter()`, and the tests increment it and save it like a tally of hits. The name misleads anyone who reads the wiring or the excavation view model. The class should be renamed to match what it counts, and the behaviour and stored value should stay exactly as they are.

The class reads and writes `prefs.hitCounter()`, so "LaunchCounter" describes the wrong thing. The excavation view model takes it as its sixth constructor argument, `playerStats`. The app module's WrapperFactory builds it from `ToolPrefs`. The prefs test constructs it directly and checks that increments only persist after `save()`. The DI factory that creates ExcavationViewModel also fetches it from the Koin scope by class and passes it positionally. Renaming the type is purely cosmetic, but every reference has to move together or Koin lookups by class fail to compile.

I'm renaming only the type and file, not the preference key, so stored values carry over untouched. In GameEngineFactory, I rename the local from `launchCounter` to `hitCounter` for consistency. I leave the argument order alone, because the comment there requires it to match the constructor, and the constructor's parameter order doesn't change. The view model's field name `playerStats` can stay for now; renaming it would widen the change. The existing PrefsTest already pins the behaviour down: two increments, a fresh instance still reads 0 before `save()` and 2 after. It only needs the new name. Any remaining references elsewhere, such as other modules or ProGuard rules, probably need a quick search.